The view binding classes, ItemShareBinding among them, still depend on the androidx.viewbinding library for the ViewBinding interface and the ViewBindings.findChildViewById helper. Everything else in the project already uses the in-app equivalents, so these classes should do the same and the library dependency can be dropped.

ItemShareBinding implements androidx.viewbinding.ViewBinding and looks up its iv and tv children through ViewBindings.findChildViewById. If either lookup returns null, bind leaves the missingId block and reports that id. The project already has a root-view interface, l1.a_2, and a child lookup, androidx.activity.m_2.A, and the other binding classes are being moved onto them. The names are unclear, but they are what the rest of the code uses. I could keep a thin alias of the library's types, but switching each class directly means nothing references androidx.viewbinding any more. So in this file I drop both viewbinding imports, import m_2 and a_2, implement a_2, and route both lookups through m_2.A.

Lookup order, the null checks, the recorded id and the ConstraintLayout cast of the root all stay the same. I still need to confirm that a_2 declares the getRoot method this class already provides, and that m_2.A searches children by id the way findChildViewById did. A test should inflate item_share and expect both fields to be filled. Binding a tree that lacks tv should still throw and name that id.